The 바닥총통 popup scales its four cards with a hardcoded 0.8. The 총통 and 흔들 popups hardcode the same value. To change the popup card size today, someone has to find and edit every copy, and a missed one leaves popups that don't match. The popup card size should have one shared definition.

Effect_바닥총통 adds four card sprites, pCard1 to pCard4, each with a frame child, and calls setScale(0.8f) on each one. Effect_Chongtong and Effect_흔들 do the same with their own sprites. Nothing ties these literals together, so a later tweak to one popup could quietly drift from the others. The cleanest fix is to name the value once in Card, the class that already owns card dimensions like H_WIDTH and H_HEIGHT, and have each effect read Card.POPUPSCALE. Putting a local constant in each effect class would only move the duplication around.

The constant should stay at 0.8 so nothing changes visually. The popup position (240, 340), the title offset and the frame images all stay as they are. Elsewhere I'm also replacing the hardcoded "109" build strings and the shadow layer's 102x158 literals with named values, which is in the same spirit. A check only needs to confirm that the cards in all three popups still render at the same size as before.